The Koin definition for NovedadesPresenter is written against opaque packages (m.c.b.f.a_2, m.c.b.i.b_2) and calls unclear single-letter methods (b(0), a()). It should build against the real Koin API, so the module compiles and stays readable and maintainable like the sibling definitions.

ItemSectionDefinition is a function object from a scope and a parameters holder to a NovedadesPresenter. Right now it imports b_2 and a_2 from the m.c.b packages. It builds the presenter from parametersHolder.b(0) and two scope.a() lookups. Those names do not match Koin's public types or methods, so the file probably fails to compile against the actual library. Even if it does compile, it is hard to read. The fix is to point at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call get(0) and get().

I keep the b_2 and a_2 names as import aliases rather than renaming them throughout. That keeps the object's signature unchanged, and it matches what I'm doing in the other modules2 definitions. Argument order and count stay the same. The first constructor argument still comes from parameter index 0, and the other two still come from the scope. A test should resolve NovedadesPresenter through Koin with one parameter and confirm it constructs.